The solids snapshot of sub-levels should follow the game's tick. Today a query sees a sub-level's pose as soon as the pose is edited, even mid-tick. The snapshot should reflect positions as of the last tick, so that every query within one tick agrees and repeated queries stay cheap.

Right now the signature test reaches into `SubLevelContainer.getContainer(level).getAllSubLevels().get(0)`, nudges the logical pose, and calls `SubLevelSolids.snapshot` straight away. It expects a 0.1 shift to leave the signature alone and a further shift of 1 to change it. That works only because the snapshot reads live poses on every call. Once pose data is probably refreshed per tick, the test has to run `game.tick(1)` after each move, or the second assertion would still see the old pose. I'll also use the `ship` reference the test probably already holds, since indexing into the container is fragile.

`game.tick` probably now drives more than one side. The client snapshot-queue test only wants to drain the client queue, so it should call `Sea.game.client.tick()` and keep its queue-size and position assertions as they are. That needs a look. The test should pin down both cases after a tick: a sub-grid move keeps the signature, a whole-block move changes it.